Several fragments keep their region code in fields with numbered names such as regionCode7, regionCode8 and regionCode9. The numbers say nothing about where each value comes from. In the gift pack list fragment, the field holds the region code the server returns with the list. That value is later sent with receive requests, passed to the gift pack detail page and handed to login. A reader cannot tell this from the name, and confusing it with an argument-supplied code is easy. The field should be named for its origin, and behaviour should stay exactly the same.

In TabGiftPackItemFragment the region code field starts at "0". It is overwritten by the `info` string in the list request's success callback, before the result object is even checked. From then on it feeds the "regioncode" parameter of receiveGiftPack, the "regioncode" extra on both intents that open GiftPackInfoActivity, and LoginActivity.start when the user is logged out. The value comes from the server response, not from fragment arguments or the intent. The name regionCode7 hides that, and the numbering only looks meaningful when set beside regionCode8, regionCode9 and the rest in sibling fragments.

I am renaming it serverRegion because what sets this field apart is that it comes from the server. In the card and game-list fragments the field is filled from getArguments(), so argumentRegionCode fits those. Using that name here would mislead, since this fragment never reads arguments for it. TabGameTagItemFragment4500 already uses listRegionCode and responseRegionCode, so naming by origin follows a pattern already in the code. I am not merging fields across fragments or moving the value to a shared holder. That would change who owns the state, and it is beyond a rename.

Edge cases stay as they are. The field still starts at "0", still takes whatever `info` holds even if that is null or empty, and is still read at the same four call sites. The literal "regioncode" keys in params and extras do not change, because the server and GiftPackInfoActivity depend on them. I need to catch every reference in the file, including the assignment in the success callback, so nothing still points at the old name. The compiler will report any I miss. A test could check that after a list load, the receive request and the detail intent carry the region code the list response returned.